The club journey tests stop too early. The gift-card test only checks that a customer without enough points is refused. It never covers what happens once she has enough: she redeems the card, charges her loyalty card, and sees the charge in rials in her club history. The recommendation test only accepts the special-loan offer. It never covers declining an offer permanently, which should remove the offers tile from the refreshed services tab. Both journeys should be exercised end to end so that regressions in redemption, history display and offer dismissal are caught.

Today the gift-card scenario in ClubJobsTest ends at the point where tapping the 500-thousand-rial gift card shows msg_club_point_is_not_enough. The recommendation scenario opens the offer, taps acceptButton, and compares the success message against `dialogTitle()` from Screens. Neither test goes past that first branch. The redemption path and the "don't show this again" path have no coverage.

For the gift card I need the customer to end up with more points. The fake bank state only exposes `clubScore` as a read. I'm adding a small mutator on BankState, `earnClubScore`, that adds points to the customer's `clubScore`. The test can then say "she earned 300 more" in domain terms instead of reaching into server internals. After that I close the screens and reopen MainActivity, switching to the profile tab. A fresh visit is more honest than hoping the open club screen refreshes itself. The club box should then read label_club_samani with 500. From there the test selects the card, registers it, and expects msg_top_up_loyalty_card. It backs out and waits until historyButton actually has a width, because it only lays out after the back navigation settles. Then it picks the loyalty chip and expects label_loyalty_amount formatted as "500,000 ریال". That last check pins down the rial formatting of the charge, which is the part most likely to drift.

For the offer-dismissal path, the old `dialogTitle()` helper only gives me a title. I now need to tick the dialog's custom check box and invoke a specific action. So I'm switching to a `dialogShown()` accessor on the running harness. It returns the whole dialog model, with its title, its customView and its actions. The accept assertion moves to `.title` on that too, so both dialogs go through one mechanism. To press OK I find the action whose title is a DialogFactory.ActionButton.Title.Resource with resId action_ok. I don't rely on its position, because button order is a UI detail that could change.

Robolectric doesn't deliver activity results between activities on its own. So after waiting until the second RecommendationActivity is finishing, I forward its resultCode and resultIntent to main with `receiveResult`. That is what makes the services tab refresh.

The final assertion is an await rather than a single expect, because the refresh is asynchronous. It requires both that "کارت هدیه" is present and that "پیشنهاد ویژه" is absent. Requiring the gift-card label guards against passing on a half-rendered or empty tab, where the offers tile would be missing for the wrong reason. The failure message dumps the view tree so a stuck tile is easy to diagnose.

Other pieces have to exist for this to compile: the `dialogShown` extension in the ui package, and whatever captures dialogs built through DialogFactory. The now-unused `Screens.dialogTitle` import goes away. I should probably check whether other tests still use `dialogTitle` before deciding its fate.